Syncing contacts crashes or misbehaves when the user leaves the screen before the sync finishes. If the activity is rotated, closed or sent to the background meanwhile, the app can crash when the sync completes and tries to close its wait dialog and reload the pages. The sync should finish quietly in those cases, and it should not leak database cursors either.

The sync runs in an AsyncTask. Its onPostExecute always dismisses waitDialog, clears the "recommend_sync" preference and calls refreshFragmeent. If the activity has been destroyed by then, because of a rotation or the user backing out, the dialog's window and the fragment manager belong to a dead activity, and touching them throws. Refreshing can also reach the initial-start branch where pageIndex is -1, which adds a DialFragment with commit(). If the activity is stopped and its state already saved, commit() throws an IllegalStateException. I am checking isDestroyed() before the dialog and UI work and switching that one commit to commitAllowingStateLoss, since the dial page is rebuilt anyway. Cancelling the task in onDestroy is another option, but the preference update should still happen, so I keep it unconditional. Rebinding a retained task to the new activity would be heavier than this needs.

In doInBackground, the per-contact cursor and the outer contactCursor are never closed, which leaks cursors on each sync. I close them after use. Other callers of refreshFragmeent probably deserve a look. A test should finish a sync after the activity is destroyed, and after onSaveInstanceState, and confirm there is no crash and the preference is still cleared.